The work-assignment tests that start from the main activity repeat the same long sequence several times. That sequence selects tab 2, sets the view pager, waits for "Planned", clicks it, waits for "Hedge service", and sometimes clicks that and builds the details activity. The same long server query for the assignment list is also copied in several places. When the navigation or the API call changes, every copy has to be fixed by hand, and the tests are harder to read. The tests should do exactly what they do today, but each should state its intent briefly and keep the navigation and the server lookup in one place.

Today every test in this class that has to reach a work assignment walks the UI by hand. It calls main.selectTab(2) and idle(), then sets containerVP's currentItem to 2. It waits for "Planned" among the decor view's texts, clicks that TextView, and waits for "Hedge service". The status test and the edit test then click the "Hedge service" row and build a WorkAssignmentActivity from shadowOf(main).nextStartedActivity. The remove test stops before that click, because it needs the row's ImageButton and not the details screen. Separately, the create, status, edit and remove tests each spell out the full workAssignmentsV2_GetWorkAssignmentsByassignmentIds(null, it) call wrapped in call<List<WorkAssignment>> with a non-null assertion.

The problem is duplication, not behaviour. The navigation block appears three times, twice with the details step appended. The server query appears four times, and in the status test it is nested inside a local serverStatus function. Any change to the tab index, the "Planned" label or the API method would have to be made in each copy.

I will split the navigation at the point where the remove test branches off. One private helper covers selecting the tab through to waiting for "Hedge service" in the planned list. A second helper calls the first, clicks the row and returns the built WorkAssignmentActivity. The remove test uses only the first, so its row lookup and ImageButton click stay as they are. I could have made one helper with a flag for whether to open details, but two plainly named functions read better at the call sites. A third private helper returns the server's assignment list. The callers keep their own map, single or isEmpty, so each assertion still shows what it checks. serverStatus becomes a thin map over that helper.

Ordering needs care. In the remove test, allowInternet() runs after sync() and before the navigation, and that order must not change. The helper only replaces the lines that came after it. In the status and edit tests, the create call and sync() still run before the details screen opens. The helpers use the lateinit main and the existing waitFor, click, views and texts utilities, so they have to be members of the test class. That is also why they are private funs next to allowInternet and not top-level functions. Putting the non-null assertion inside the server helper keeps the old behaviour: a null response still fails at once, and inside waitFor it still throws rather than retrying quietly.

Nothing outside this class has to change for this cleanup. The other test classes are getting a similar consolidation of their video API set-up into a shared object, but that is independent of this work. A ViewPager import, Robolectric, ShadowDialog and the others are still used by the helpers or the remaining tests, so the imports should stay as they are. I should still check that nothing becomes unused.

This is a test-only refactor, so the measure is that the four tests keep asserting the same things. Creation still sends "Hedge service" with "Chainsaw 250" and stores a version locally. The status steps still move PLANNED to STARTED to FINISHED on the server. The edit still produces "Tree felling" with "Gate code 4711". Removal still empties both the server and Realm. I will run the class to confirm nothing moved. Each test body should now read as setup, navigate, act, assert.